Events the gateway logs about itself (category "gateway", covering its connections and requests) are sent back out through the gateway. Each one then produces another, so the event stream feeds itself. These events should stay in the device log and never reach the backend, while all other categories keep going out as before. The inner-services test should confirm this reliably, without noise from other threads.

The log service is getting a guard that drops category "gateway" in event. The test needs to prove that a gateway event never reaches distribute. I plan to call AKLogger.event with "gateway" and "Game_DistributeSingleLog" just before the android_login event and leave the expected contents of sent unchanged. If the guard is missing, that extra entry shows up and the test fails.

There is a catch. The fake IGatewayService currently records every distribute call into sent, including the app's own reports from other threads when the game gateway starts. Those can arrive at any time, so clearing the list after setup or filtering by service path would not be dependable. Instead I capture the test thread in fakeGateway and record only calls made on that thread. I also update the doc comment to say this.

I'm assuming AKLogger.event and doMonitor reach distribute on the calling thread. That probably holds, but if either hops to another thread, its entry would silently vanish from sent, so I need to check it. The fake should still answer every call, even the ones it no longer records.